When I select several tasks in a list and complete them all from the list menu, a repeating task is simply marked done and its next occurrence never appears. Bulk completing should behave like completing a single task: the repeat's next instance should show up in the list.

In edit mode, the menu handler loops over getSelectedTasks() for COMPLETE, UNCOMPLETE and DELETE. For COMPLETE it calls saveTask with a completion timestamp of now. For UNCOMPLETE it passes null there. saveTask only writes the fields it is given, so it never touches the repeat logic. A repeating task therefore ends up completed, with no next occurrence. The comment I am adding records my understanding that the app's processTasks path is what brings the next occurrence, so completion should go through this.app.processTasks(getSelectedTasks()). For UNCOMPLETE I will use this.app.refreshTasks(getSelectedTasks(), false) rather than the bare save. DELETE keeps its existing per-task saveTask call, with postponedAt and now in the same argument positions as before.

Patching repeat handling into the loop would duplicate logic the app already owns, so routing through the app is better. I still need to check that processTasks marks non-repeating tasks complete the same way saveTask did, and that the list refreshes before endEditing(). A test should complete a daily repeating task together with a plain task. It should then assert that both originals are completed and that a new, uncompleted instance due tomorrow appears in the list.